On the zodiac page, choosing "按生日查询" should open the birthday date picker right away, showing today's date as a choice. Picking that date and confirming should close the dialog and return to the birthday query with its "查询星座" action. Today the picker probably does not open or render properly, so users cannot look up their sign by birthday. A test should guard the whole flow.

ZodiacSignTest covers signForDate and SwitchTask kind 28 only at the view-model level. Nothing drives the real UI from launch to the birthday picker. The dialog host in TextFieldComposer casts its content slot straight to a ColumnScope lambda. The content handed to it is probably not of that shape, so the picker's dialog likely fails when it composes. I plan to have the dialog body run the content through columnContent rather than cast it blindly. That should render both forms of content, and it beats special-casing the date picker's caller. Other screens that share this dialog host may be affected by the same fix, so they still need a look.

The test should start from a fresh launch with ComposeProbe.startAgreed. It uses a fixed tall screen, w411dp-h891dp, so every button along the path is laid out and tappable. It taps through 其他, 星座, 切换星座 and 按生日查询, then today's date from LocalDate.now(), then 确定. It waits with LocalApi.until, idling the composer each pass, until "查询星座" is on screen and "确定" is gone. That pins down two things: the dialog really opens with today's date showing, and confirming dismisses it. The test closes the controller at the end so later tests start clean.